The rule engine hangs or crashes on inputs that should be ordinary. A rule whose result still matches its own pattern, such as NOU rewritten to NOU, is applied forever. When a new symbol takes over a row, entries from what was there before survive past the new list. A blank line in the auxiliary names file, or a rules file whose last rule lacks trailing lines or ends with an empty line, throws an exception. Rules should end once they stop changing the phrase, a rewritten row should hold exactly its new list, and blank or missing lines should be tolerated.

Today `apply` scans positions and, after every successful match and rewrite, resets `s` to 0. The comment says this is meant to apply a rule until it matches nowhere. That only ends if the rewrite destroys the match. A rule like NOU to NOU, or one whose actions leave the symbols alone, matches again at the same place forever. I want to restart only when the phrase actually changed. So I capture `printSymbols()` before the rewrite and compare it afterwards. If the two are equal I continue at `s+1`, otherwise at 0. That compares symbols, probably not the feature rows. A rule that changes a row while keeping the symbol therefore moves on. That is what I want, since repeating it could never terminate.

In `execute`, the copy into `table[sp]` runs for `a<c`. The row is then never terminated, and whatever the row held beyond `c` stays visible. The `auxtable[c]` slot is the -1 that ends a row, so I copy up to and including `c`. I also bound the loop by `TABLEMAX` so a full list cannot write past the row. The alternative, calling `clearline(sp)` first, would also work. But `clearline` is already used for the last replaced row, and carrying the terminator is the smaller change.

Two input problems are separate. In the constructor, `zeile.charAt(0)` on a trimmed blank line from the names file throws. A blank line names no letter, so I skip it. In `translate`, each rule reads six lines with `readLine().trim()`. If the file ends early, `readLine` returns null and trim throws. I wrap each read with `Objects.toString(..., "")` so missing lines read as empty. An empty line after the last rule then becomes a rule with no pattern. Running `apply` on an empty pattern makes no sense, so I skip rules whose `muster` is empty rather than trying to detect trailing garbage some other way. A rule that lacks only its old list still runs with an empty old list.

Nothing else in this class has to change. The tests need to run Nilix in a temporary directory so a custom names file is picked up. That probably means the helper that starts a java process takes a working directory and uses an absolute classpath. The existing callers pass null to keep the project root.

Tests should pin down three things. A rule pair where the phrase stays NOU, with a timeout, must end and produce the expected AUX line. A rewrite over two input rows with a short old list must leave only the new entries. A rules file missing its last line, and one ending in a blank line together with a names file containing a blank line, must translate without an exception and give the expected output lines.